The main screen registers its window-insets handling on the coordinator layout through a small project-local helper instead of the standard AndroidX call. It should use the standard AndroidX registration, with the same listener, so the main screen no longer depends on that helper.

In MainActivity, right after setContentView(binding.root), the code hands binding.coordinator and AppServiceHub.KIND_2 to ViewInsets.setOnApplyWindowInsetsListener. ViewInsets is a project wrapper whose name adds nothing. ViewCompat.setOnApplyWindowInsetsListener from androidx.core does the same registration and handles older API levels, so I'll call it directly with the same two arguments, swap the unnamed.ViewInsets import for androidx.core.view.ViewCompat, and leave the rest of onCreate alone. Once no callers remain, the wrapper can probably be deleted.

The main risk is the listener's type. ViewCompat expects an androidx.core.view.OnApplyWindowInsetsListener, so I still need to check that AppServiceHub.KIND_2 implements that interface and not the platform View one. If it doesn't, this won't compile. I also need to find any other callers of ViewInsets. A test should confirm that the coordinator still receives insets and applies them as before, with content clear of the system bars on both old and new API levels.